The settings change-email screen still extends ViewModelActivity and overrides onCallback. Other activities in the same settings and registration flows now extend BaseActivity and override onResult2. This screen should match them, so that it keeps compiling and still receives its view-model notifications.

SettingChangeEmailActivity extends ViewModelActivity and overrides onCallback(Object). That override ignores anything that is not a ViewModelNotification and uses the rest to refresh the email row and its actions. Sibling screens such as SettingRegisterEmailActivity, RegisterProfileActivity and RegisterWithEmailActivity are moving to BaseActivity and to the hook onResult2(Object). If this class stays on the old base, it is out of step with them. It may also lose its notifications if the old base or its hook stops being the path they arrive by.

The fix is small. I change the import and the superclass to BaseActivity and rename the final override to onResult2, leaving its body as it is. Keeping the existing instanceof filter means non-ViewModelNotification objects are still dropped. I still need to confirm that BaseActivity declares onResult2 with the same signature. I also need to check that whatever this class uses from ViewModelManager, and any lifecycle registration it relied on in ViewModelActivity, works the same way under BaseActivity. A test should show that a SettingsViewModel notification reaching onResult2 still updates the shown email, and that other objects are ignored.